The UPC list adapter's view holder reports a row's position to its listener through a call to an unclear method, f(). This happens for text edits, delete, verify and plain row clicks. Callbacks should carry the row's current position in the adapter, so that each action reaches the right item even after rows move.

Inside UpcViewHolder, the text watcher calls onTextEdited with f(), and the click handler calls onDelete, onVerify or onItemClick with f(), depending on the view id. The name f() says nothing about what it returns. A comment already states the intent: the position is read at edit time so that it follows the row after items move. That describes the holder's live adapter position. It does not describe a position captured at bind time. The same unclear call appears in AlternatePartsAdapter's onClick, so I'll fix both together, along with the other unclear calls being renamed across the project.

I'll use getAdapterPosition() rather than storing the position when the row is bound. A stored value would go stale after inserts or deletes without a full rebind, which is exactly the case the comment warns about. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a layout is pending or after the row has been removed. Listeners should probably guard against it, and I need to check them. A test should delete or move a row, then edit or click another row, and confirm the callback gets that row's new index.